The OAuth factory methods construct a provider through reflection, store it in a local variable and immediately return that variable. The extra local adds nothing. We want the methods to read more directly, with no change in behaviour, as part of a small cleanup pass.

In `OAuthFactory`, the Facebook and Google construction paths look up the provider class by name. They get the constructor that takes a `MainActivity`, call `newInstance(mainActivity)`, cast the result to `IOAuthProvider` into a local `oAuthProvider`, and return it on the next line. The variable is never used anywhere else. I'll return the cast expression directly. The existing comment explains that the lookup is by name and needs exactly `MainActivity`, and it stays.

The evaluation order stays the same, and so does the exception behaviour. A failing `newInstance` or a bad cast still throws inside the same `try`. The Facebook path logs it through the generic `Exception` catch. The Google path has its own `ClassNotFoundException` catch and then a generic one, so each path still logs its current message. This is tidying only. The companion cleanup in `PokerWebView` is the same kind of work (a redundant `String.valueOf`, a field-name casing fix), so nothing else depends on this. There is no new behaviour to test. At most, existing coverage should confirm that both providers still construct, or still fail and log when absent.